Composable and action lambdas like FollowButtonContent end by returning F3.B_2.a. That singleton's name says nothing, and the reader has to know it stands for Kotlin's Unit. The wanted outcome is that these lambdas plainly return Unit, so their completion value is clear at a glance.

FollowButtonContent's invoke draws the follow button body: an icon, a spacer, then the "Following" or "Follow" label. It finishes by returning F3.B_2.a. That value is probably the Kotlin Unit singleton, but the name doesn't say so. The same ending is repeated across many S3 lambda implementations, including IndexSetter, PaddedContent, the lazy list builders and the action lambdas. So I want them all to return Unit.INSTANCE, with an import of kotlin.Unit.

I am not giving the opaque holder an alias or a wrapper, because referencing Unit directly is the simplest and most readable option. Before I swap, I still need to confirm that F3.B_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, so the swap is only safe if it is. Nothing in the drawing logic changes. The edit goes into every lambda that returns the old value, including files I am not looking at right now. A quick test should check that invoking one of these lambdas returns Unit.INSTANCE.